The use-case base classes have no consistent contract. Depending on the family, a subclass overrides getLogType(), getTrackingEventName() or shouldTrack() as functions, and its validation/execution step under validateParams, validateParam, onValidateParams, execute or onExecute. Each new use case has to copy whichever spelling its base happens to use. We want one uniform set of override names across every use case, LoginSuccess included, so the use cases read and extend alike.

LoginSuccessUseCaseImpl is declared internal and overrides getLogType() as a function returning the tagged "LoginSuccess" Auth log type. Its validation step is validateParams, and its execution step is execute. Sibling use cases spell the same hooks differently: validateParam in the Apollo, SendLog and SecureAccount use cases, onValidateParams/onExecute in PassLog, buildResultParams/shouldTrack in UpdateUserFromSocial. The base classes are being moved to a single vocabulary. Log type, tracking event name and the tracking switch become read-only properties: logType, trackingEventName, isTrackingEnabled. The two steps become buildRequest and processRequest, and the tracking payload hook becomes trackingParams. Here I only have to follow that vocabulary. I turn getLogType into a logType property with a getter, keeping the same return expression. I rename validateParams to buildRequest and execute to processRequest, and their bodies stay the same. I am also dropping the internal modifier on the class, which the new base probably expects to be reachable. I should check whether anything else depends on that visibility.

I rename rather than keep the old names as deprecated shims. Two override names for the same hook would let a subclass silently override the wrong one. Any caller of getLogType or execute on these objects has to move too, and so do the Dagger inject sites if the visibility change affects them. A test should run LoginSuccess through the base flow and assert three things: that buildRequest is reached with the param, that processRequest's Resource comes back unchanged, and that logType still carries the LoginSuccess tag under Auth.